When an investor ticks a held folio's check box in a goal's mapped-assets tab, the folio should be mapped to that goal. The box should then show as checked. Today the mapping request goes out, but the tab does not show the new mapping afterwards. Users get no sign that the folio is now linked to the goal.

In GoalTabFragment, ticking a folio posts to allocationUrl. The onSuccess callback is a LoadingToggleHandler, so a successful allocation probably just toggles the loading state. The goal list is never reloaded, so the check boxes keep whatever state they were drawn with. The screen then drifts from what the server has stored. I will make onSuccess call loadGoalList(), so the tab redraws from the server's copy of the goal and its folios. I prefer this to flipping the check box locally in the fragment, because the display then always matches the stored mapping. The loading, error and session-expiry handlers stay as they are. A failure still goes through OrderErrorAlertHandler. I need to check that loadGoalList manages its own loading indicator, since the toggle no longer runs on success.

The test is a new case, c14_folioMappedToGoal. It signs in as maya in elmfield, creates "Meera's school" through the home goal card, opens that goal and taps the second check box. It then asserts two things: the stored goal has exactly one folio, and the screen shows "#checkbox [on]". That confirms the server-side mapping and the refreshed UI together.